The store that reads and writes per-session user metadata (custom keys, internal keys, user id) resolves its files through a file-store method with a meaningless one-letter name, `c`. Anyone reading this code cannot tell what that call returns without digging into the file store. The method should have a descriptive name so that the session-file lookups read clearly and are easy to maintain.

In `UserMetadataStore`, every path to a session's metadata goes through `this.fileStore.c(sessionId, name)`. The names passed are "internal-keys", "keys" and "user-data". `getInternalKeysFile`, `readKeys`, `readUserId` and `writeKeys` all use it, and what each gets back is a `File` for a named entry scoped to one session. The name `c` says none of that. I'm renaming the method to `getSessionFile`, which matches what the call sites use it for and fits next to the existing `getInternalKeysFile`. Another option is a local helper inside this class that wraps `c`, but that leaves the unclear name in the file store and makes every other caller work out the same thing again. Renaming at the source is better.

Behaviour has to stay exactly the same. The arguments, the internal/external ternary, the empty-map return when the file is missing, and the write path are all untouched. Only the method name changes. The file-store class needs the method renamed, and any other callers of `c` must be updated, probably in the session and report writers. I'll search the project for them. No new test is needed beyond the existing ones: they should still pass, and metadata written through `writeKeys` should read back unchanged through `readKeys`.